Server responses are sometimes empty, not JSON objects, or lack a "result" field. The app's success callbacks then crash while checking "result" in the smart NB lock screen, login and gateway HTTP handling. These responses should be treated as failures instead, so the app doesn't crash.

In SmartNBLockActivity, both onSuccess handlers parse returnData with JSONObject.parseObject and call jb.getBoolean("result") directly inside the if. Two things can throw. parseObject probably returns null for an empty or blank body, and then the call on jb throws a NullPointerException. getBoolean returns a boxed Boolean, which is null when the key is missing, and unboxing it in the condition throws as well. So a 200 response with an odd body brings the activity down instead of just skipping the success path.

I'll guard jb against null and switch to getBooleanValue, which gives a primitive and presumably yields false for a missing key. A try/catch around the block would hide other mistakes too, so I'd rather not use one. LoginActivity and GatewayManager have the same pattern, so I'll fix them the same way. A test should feed an empty string, a body with no "result" key, and a body with result=false, and check that none of them throws and none of them reaches the userId or value handling.